The test harness that stands in for the phone under Robolectric can only report a WebView page as loaded cleanly. Tests therefore cannot check what the app does when the A-Ads server answers with an HTTP error. The harness should be able to report that failure, so the fallback path gets tested.

Today `renderPages` walks the view tree. For each WebView that has load data and is not yet in `mRenderedPages`, it calls the WebView client's `onPageFinished` once with "about:blank". That is always the success path. Tests already name failing ad networks through the stubs.failing system property, with values like "admob,applovin". So the natural switch is to have "aads" in that list make the renderer report an HTTP error first. I'll check it through `StubAds.isFailing("aads")` rather than parsing the property here.

When it is failing, I call `onReceivedHttpError` with null request and response, because the harness has neither. That means the app's handler must not dereference them, which needs a look. `onPageFinished` still follows, as a real renderer would report it. The test should pin down that a failed page leaves no banner, and that once aads stops failing, the next `showAd` loads a sized A-Ads page again.